The city list crashes when the district search for the located city succeeds but returns no districts. Right now it assumes a successful result always holds at least one district. It should handle an empty result gracefully: no crash, and no city code update.

In the onDistrictSearched callback of CityListFragment, the code checks only that districtResult is non-null and that getAMapException().getErrorCode() is 0. It then calls getDistrict().get(0) right away. If the search finds nothing, getDistrict() can probably be an empty list, or even null. Then get(0) throws, or a NullPointerException is raised, and the callback crashes instead of just skipping the update.

The smallest fix is to widen the existing guard. I will add a non-null check and a non-empty check on getDistrict() before reading the first element. An empty success then falls through exactly like an error code does, so locationCity, MikeApplication.realCityCode and the prefs are left untouched.

A try/catch around the block would also stop the crash, but it hides the intent. The explicit condition reads better.

A test should feed a result with error code 0 and an empty district list, then check that nothing throws and the city code is unchanged. A second test should confirm that a non-empty result still sets the first item's adcode.